In `ImagePiece.saveBitmap`, the local variable that holds the returned value is called `targetBitmap`, but it holds a cache file path, not a Bitmap. The name misleads readers about what the method returns. Rename it so it matches its contents and the method's documented behaviour.

Right now `saveBitmap` writes `backgroundBitmap` and/or `originBitmap` to the cache through `ImageUtils.saveBitmapToCache`. It stores the results in `backgroundBitmapPath` and `originBitmapPath`. Then it returns whichever path fits: the background path if a background bitmap exists, otherwise the origin path, and null when neither is set. The local that carries this value is a String named `targetBitmap`. It sits right next to real Bitmap fields, so at a glance it reads as if the method hands back an image. Renaming it to `targetPath` matches the `...Path` fields it copies from and the doc comment.

This is a pure local rename. The branching, the save calls and the return value stay exactly the same, so callers are unaffected and no other file needs to change. I keep the single-exit structure rather than returning early from each branch, to keep the change minimal. No new test is needed beyond existing coverage of the three cases: background set, only origin set, and neither set.